Callers that draw contact heads cannot ask the head-loading helper whether the app's default-head advice wants round-rect heads, or what corner radius it wants. Each caller would have to dig out and cast the advice itself. The helper should answer both questions. When no such advice is set, it should report no round-rect heads and a radius of 0.

Separately, the helper's constructors look up the IM kit with an extra user-id argument taken from the user context. They should look the kit up by short user id and app key alone.

Today both UserContext-taking constructors of ContactHeadLoadHelper fetch the kit through YWAPI.getIMKitInstance with three values: the short user id, the app key and userContext.getUserIdForAMPSdk(). Both then build a ContactHeadParser that always gets shape 2 and radius 0. The helper extends AspectHeadImage and reaches an inherited advice field. It exposes nothing about what that advice says on head shape. Code that wants to draw round-rect heads therefore has no clean way to learn the app's wish.

I plan to drop the AMP-SDK user id from both kit lookups, so the kit is found by short user id and app key only. This probably matches the lookup elsewhere and the kit instances being created that way. The other changes seem to move contact data into the kit-side YWContactManagerImpl, though I still need to check the remaining callers of the three-argument form.

For the head shape, I will add two small queries on the helper. They check whether advice is a CustomChattingDefaultHeadAdvice and, if so, delegate to its isNeedRoundRectHead and getRoundRectRadius. I could let each caller do this cast itself, but that repeats the instanceof dance everywhere. Keeping it in the helper, which already owns the advice, keeps it in one place. Using instanceof also covers a null advice and an advice of some other pointcut type. In both cases the answers are false and 0, which I want as the defaults.

One oddity stays as it is: the parser is still built with shape 2 and radius 0 whatever shapeType and radius reach the five-argument constructor. These queries do not change that. Callers that want round-rect heads will have to use the answers themselves.

A test should pin down the defaults:
- with no advice, the helper reports false and 0
- with an advice of an unrelated type, it reports the same defaults
- with a CustomChattingDefaultHeadAdvice that asks for round-rect heads with a given radius, it passes both through unchanged

It should also check that both constructors still obtain a kit for the context's short user id and app key.